The method that turns a social-login platform map into a login request is called getUserInfo, yet it reads nothing about the current user. It builds a request bean. Nearby locals carry misspelled or misleading names such as realRespones, baseRespone and iconurl. The name should describe what the method does, and locals should be renamed to match what they hold, so the login path reads correctly. Behaviour must stay identical.

ResponseUtils.getUserInfo takes the platform map plus an account type. It fills a ReqLoginBean with avatar, login account, nick name, account type and the "airplane" app id, and maps gender: "男" to "0", "女" to "1", and anything else, including null, to "2". The name reads like a getter for stored user info, which is confusing next to the real SharedPreferences getters such as getUserName. I'm renaming it to buildLoginBean and leaving the body's logic alone, so the gender mapping and the null-map precondition both stay as they are. Because this is a pure rename, I'm not adding an overload or a deprecated alias.

Every caller has to follow. That means LoginUtil.onComplete and this test. The test should keep asserting the three gender mappings, the "2" fallback when gender is absent, and that loginAccount and accountType come through, now called via the new name. Other callers probably exist and still need a search. While I'm in these files, I'm also tidying local and parameter names in LoginUtil, ResponseUtils and PlatFormAdUtil without touching behaviour.